A few structural screens give wrong or missing results for valid input. On the stair screen, pressing the landing-beam button before the stair check or Calculate does not pick up the load from the landing, and the bar count it suggests should be rounded up to a whole bar, not down or left fractional. On the two-way slab screen, a grade-60 slab with both long edges continuous shows no steel areas. Both screens should give complete, usable results whatever order the user works in.

On the stair screen, the landing-beam handler probably reads the landing load and related values from fields that only the stair check or Calculate handlers fill in. Pressed first, it works from zero or stale values. The bar count probably comes from dividing the required area by one bar's area and either truncating or printing the raw quotient. With a 14 mm main bar, the As min of 0.800 over 0.2386 gives 3.35, so it should show 4. I want the landing-beam path to work out the stair and landing load itself instead of depending on an earlier click, and to round the bar count up with a ceiling. The 1.482 kip/ft landing load should match what the earlier stair test shows for the same inputs.

On the two-way slab screen, the case with fy 60 and both long edges continuous (ca1 0, ca2 1, cb1 0, cb2 1) probably falls through the branch that picks the moment coefficients or the steel grade. The result is then left empty or stopped partway. That branch still needs a look to see which edge combination is missing for grade 60. The fix should follow the handling the other combinations already get, not add a separate path.

For tests, I pin the stair case with exact substrings for the landing load and the "Use@Tension Zone= 4.0- ø14.0mm" line, after clicking only the landing-beam button. For the slab, I assert that tv_result3 starts with the shorter-direction continuous heading. That is enough to catch the empty-output failure without fixing coefficients I have not checked by hand.